The data binding classes for these layouts don't line up with the data binding runtime's API. Their overrides use opaque single-letter names like G, E and p, the font helper is imported from a package that doesn't match the app's, and setVariable isn't implemented. The bindings need to compile against the real ViewDataBinding contract so invalidation, pending-binding checks and font application behave as the library expects.

Right now SingleButtonBindingImpl's constructor calls Y(root) and G(). G sets mDirtyFlags to 0x1 and calls T(). E reports whether any flags are pending, and p reads and clears the flags, then applies fonts when bit 0x1 is set. None of these names match the abstract methods of androidx.databinding.ViewDataBinding, so they don't override anything the library calls. setVariable, which the base class requires, is missing entirely. The FontHelper import points at font rather than app.font, where the sibling bindings get it.

I'll rename to the real contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll add a setVariable that returns false, since this layout declares no variables. I won't wrap the old names in forwarding shims, because the library would still never call them. The comments that mention p and G need the new names too. The same renames have to happen in the other generated bindings so the whole set compiles together. A test should inflate the binding, call executePendingBindings, and check that the fonts get applied once and that hasPendingBindings is false afterwards.